The staff duty tests label themselves with requirement codes. The class comment says "S1-S4", and each test's comment opens with a code such as "S1:" or "S3:". Those codes point at a numbering that readers of the test file cannot look up, and they will go stale as the requirements change. I want the comments to describe only the behaviour each test checks, in plain words, so the file reads on its own. No test logic or assertion should change, and the tests should pass exactly as they do now.

StaffDutyTest extends OthersTest and covers the duty screen that opens from the work tile. It checks several things: the user's own monthly shift together with every team's duty that day, a duty record that gets saved for its shift, another calendar day that heads the teams and opens that day's records, a first-line duty listed once beside its team's second line, a shift swap that starts its form, and the statistics tab's weekly count by team. Each test already has a Javadoc sentence describing its behaviour. In front of that sentence sits a code like "S1:", "S1, S3:", "S2:" or "S4:", and the class comment says "Staff duty (S1-S4)". Nothing inside this file defines those codes, so they add a dependency on an outside numbering without explaining anything.

The fix is to strip the codes and keep the sentences. Where a sentence now begins the comment, I capitalise its first word so it reads as a normal sentence. The class comment becomes "Staff duty from its work tile." I considered moving the codes into test names or adding a link to where they are defined. I decided against both: the method names already describe behaviour, and pointing at an outside numbering would keep the problem I am removing. The sentences are already precise enough to stand alone.

Edge cases are minor. The comment with two codes, "S1, S3:", needs both removed, not just the first. I also leave the wording after each code untouched, apart from that first capital letter, so no meaning shifts. Other test classes in the project probably use the same code style. Those are separate cleanups and would need their own look, and this file should not wait on them.

This is comment-only, so no assertion, method name or setup changes, and there is nothing new for a test to pin down. The existing tests are the check: they should compile and pass exactly as before. A quick review that no "S" code is left anywhere in this file's comments is enough.